The generated ViewModel default-extras and default-factory helpers use opaque local names like function0 and viewModelStoreOwnerVar. Readers can't easily follow the fallback logic: caller-supplied extras first, then the owner's defaults, then Empty. The locals should get short, meaningful names across these helper classes, and behaviour must not change at all.

In PayedFragmentSpecialInlinedViewModelsDefault8.invoke, the optional Function0 is copied into a local called function0. If it is non-null and returns non-null extras, those are returned. Otherwise the Lazy owner is read into viewModelStoreOwnerVar and cast to HasDefaultViewModelProviderFactory, with CreationExtras.Empty as the fallback. The comments explain this logic, but the names work against them. I'm renaming the locals to provider and owner, which match the wording of the comments. The sibling factory helpers get owner and ownerFactory in the same way, so the family reads consistently.

This is a pure rename. I'm not restructuring the double as? cast into a single smart cast, because that would mix a behavioural-looking edit into a naming change. The constructor properties, function and lazy, stay as they are, since other code probably constructs these classes. Evaluation order must stay identical, including when the Lazy is first read. A test should pin down the three outcomes: provider result, owner extras, and Empty when the owner lacks the interface.